The binding classes decide which variable is being set by comparing against hard-coded numeric ids such as 21 and 17. Those numbers silently go stale whenever the set of binding variables changes, and setFragment or setActivity then never gets called. Variable matching should follow the project's generated ids instead.

In FragmentTravellingFromBindingImpl, setVariable checks whether variableId equals the literal 21 and, if so, casts the value to TravellingFromFragment and calls setFragment. Any other id sets variableSet to false. The literal is only correct as long as the "fragment" entry in the generated BR class keeps that value. If a variable is added or renamed anywhere in the project, the ids can shift. The match then fails, and callers are told this layout does not declare "fragment" even though it does. The comment above the check repeats the same fragile number.

I'm replacing the literal with BR.fragment, importing in.forpay.BR, and rewording the comment to match. I'm doing this instead of just correcting the number because the constant always tracks whatever the generator assigns. The other binding impls use the same pattern (17 for activity, 6 for BoardingList, 21 for fragment), so they need the same treatment. A test should confirm that setVariable(BR.fragment, fragment) returns true, and that an unrelated id returns false.